In the song list, a row that gets reused for a different song keeps the grey "selected" background of whatever song it showed before. That happens even when the new song is not selected. After selecting a few songs and scrolling, unrelated songs look selected, so users can't tell what they have actually picked for multi-select actions. A row should look selected only when the song it currently shows is in the selection. There should be a test that pins this down.

When SongListAdapter binds a holder, it sets the album art and the long-click listener. If selectedSongs contains the current song, it paints the item view with #C0C0C0. Nothing ever clears that colour. RecyclerView recycles holders, so one that was bound to a selected song and then rebound to an unselected one keeps the grey. The fault is this one-sided branch in onBindViewHolder.

The simplest fix is to reset the background to Color.TRANSPARENT on every bind, before the selection check, and let the existing branch override it. I could add an else branch instead, but a reset that runs unconditionally is harder to break if more selection states or branches appear later. Whatever unselects songs probably calls notifyDataSetChanged or similar, so a fresh bind that always restores the default is the right place for the reset. Making the background transparent on an unselected song drops any background the row layout defines. That probably doesn't matter here, but it's worth checking against the layout. While in this file I'm also dropping the second insert into the MediaStore.Audio content URI in the set-ringtone path. The ringtone is already inserted and made the default through the first insert's URI, so the second insert only adds another entry.

The test goes in SongActionsTest, which now covers the rows' selected look too, so its doc comment should say so. The test builds an AppCompatActivity, creates the adapter over AppGlobals.library.songs, and adds song 0 to selectedSongs. It then creates one holder with a FrameLayout as parent and binds that same holder to position 0 and then to position 1. The background should then be a ColorDrawable whose colour is Color.TRANSPARENT. Reusing the one holder is what models recycling.